The chess board class uses names that no longer fit what its callers expect or what its methods do. The CPU screen already asks the board whether a move is legal under a name the board does not offer. A rules test written against the board cannot call move application or special-move handling by the names it uses, such as applyMove and applySpecialMove. Several accessors carry awkward suffixes like "Flag", "Property" or "Value". Please give the board one consistent, readable vocabulary so the screens and the new rules test build against it, without changing any chess behaviour.

Today the board exposes makeMove(move, simulate, promotion), which moves a piece. When a pawn reaches the last row, it writes the destination square only if a promotion code is passed, but it raises the promotion counter either way. With simulate true, only the grid and piece counts change. handleSpecialMoves sets the castling flags on any move from a corner square, moves the rook when castling and removes a pawn taken en passant. containsBlackMove checks the black move list by coordinates only. setupBoard fills the starting position. isOddSquare is true when y + x is odd. At the bottom there is a group of one-line accessors with mixed names: getBlackRightRookMovedFlag, isWhiteInCheckFlag, isBlackInCheckProperty, getResultValue.

These names are the problem. The CPU screen calls isLegalMove, and the rules test calls applySpecialMove and applyMove(move, false, promotion). Neither name exists on the board. The code compiles against the board only if the board takes on the vocabulary its callers use. I could add thin aliases next to the old names, but that leaves two names for every operation and invites the drift that caused this. So I am renaming outright: makeMove becomes applyMove, with its promotion parameter renamed promotionPiece to say it carries a piece code. handleSpecialMoves becomes applySpecialMove, containsBlackMove becomes isLegalMove, setupBoard becomes reset, and isOddSquare becomes isLightSquare. The accessors become isBlackRightRookMoved, isBlackLeftRookMoved, isWhiteInCheck, isBlackInCheck and getResult. The bodies stay as they are. The promotion branch, the coordinate comparison and the odd/even test keep their exact logic.

Comments that name these methods have to follow. The long-castle note in the white move generator says the rook is moved by the special-move handler. The en passant note says the captured pawn stays on the copy because the move routine does not remove it. Both should name the new methods. leavesKingSafe calls the move routine on a copy in both colour branches, so both calls switch to applyMove.

The edge case I care most about is JVM name clashes. Kotlin properties generate Java getters, and getResult and the is-prefixed accessors could collide with generated getters for result, blackInCheck or whiteInCheck if those properties are public. I need to check their visibility before settling on these names. Renaming the parameter matters too: any Kotlin caller that passes it by name as promotion will break and needs updating. Java callers pass it positionally and are unaffected. isLightSquare keeps returning false for (0,0). I should confirm that the drawing code picks colours the way the new name implies.

Beyond this file, every caller of the old names needs a sweep. That means the CPU and multiplayer screens, anything that resets a game, and any place that colours squares or reads check and result state. The screens are also moving to property syntax for board, whiteMoves, blackMoves and isValid, so I should make sure those stay reachable.

A test should pin down behaviour, not names, so the rename cannot hide a regression. Castling relocates the rook and is refused when the path is attacked. En passant removes the passed pawn. A pawn on the last row becomes the chosen piece. A move that exposes the king is listed but marked invalid. Checkmate produces a winner and stalemate a draw. Driving these through applySpecialMove followed by applyMove from Java also confirms the new names are callable from Java.